The generated binding class for the Facebook option in the authentication feature, FacebookOptionBindingImpl, calls its data-binding base class through unclear single-letter names. It uses ViewDataBinding.b_2 for the included-layouts type and a(), c(), d(), f() and b() for the lifecycle calls. These do not match the public data-binding API, so the class is hard to read and maintain and probably does not compile against the real library. The binding should use the library's actual type and method names.

Right now FacebookOptionBindingImpl declares sIncludes as ViewDataBinding.b_2. The convenience constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to map the three bound views. The main constructor ends with a(root) and c(). It overrides a(int, Object, int), c(), d() and b(), and c() calls f() after setting mDirtyFlags to 0x1L. Each call lines up with a known ViewDataBinding member by its role. The static mapping call with include and id tables is mapBindings, and the single-arg call on root is setRootTag. The method that sets all dirty flags and then asks for a rebind is invalidateAll calling requestRebind. The check on mDirtyFlags != 0 is hasPendingBindings, the field-change hook that returns false is onFieldChange, and the method that clears flags to 0x0L is executeBindings. The include type becomes ViewDataBinding.IncludedLayouts.

I keep every body exactly as it is: the dirty-flag values, the synchronized blocks, the tag clearing and the layout count of 3. Only the names change, so behaviour should stay identical. The other generated bindings in the module probably have the same unclear names and need the same treatment. This matches the wider cleanup that is already restoring names such as CompositeSubscription, Timber, LocalDate and ContextCompat.getColor. A compile against the data-binding library is the main check. A simple inflation test should also pin that the binding reports no pending bindings once executePendingBindings has run.